The course-time selection view model holds its dialog state (mode, repeat option, range text, custom interval) in an unclearly named field type. It should use the standard data-binding observable field so that layouts bind to it in the usual way, and so that it matches the rest of the app.

SelectCourseTimeViewModel declares four String fields of type m_2, imported from b.j. What that type is remains unclear from its name. Other view models and items across the app are moving to androidx.databinding.ObservableField, and ObservableBoolean where the old l_2 was used. I am switching this class to match so that all binding state uses one recognised type. The values must stay the same. mode still starts as "timed", so the dialog opens in date-range mode. repeatOption still starts as "oneWeek" and customInterval as "oneDay". rangeText still uses the no-argument constructor, so it stays empty until the dialog sets it.

Only the import and the field types change here. Any code that reads or writes these fields through m_2's single-letter members probably needs a look, because ObservableField's accessors are get and set. The binding layouts for this dialog should also be checked. A test should confirm the three defaults and that rangeText starts null.